ServerSelectScene reads from fields that are being consolidated. It sets the layout view's frame through `anchor` and seeds the placeholder role entry from `playerStats`. It should use the shared frame-selection field and the player's own server id and uid, so the scene stays consistent with the rest of the UI.

Right now the scene loads layout 2 and creates the view. It picks frame 4 by assigning `scene.anchor` and then calls `refreshSize`. Elsewhere the same job is spread across fields named `anchor`, `mode` and `owner`, and the other call sites are moving to a single `frameIndex`. This scene needs the same rename, or it would select its frame through a field the others no longer use.

When `session.setting.entries` is empty, the scene adds a placeholder `RoleEntry` named "未建角色". Its server id currently comes from `playerStats.server.getId()` and its role id from `playerStats.roleId`. I'm switching these to `game.player.serverId.toInt()` and `game.player.uid`. This matches how other code now treats server ids as Text. I still need to check that `player` is filled in before this scene is built. A test should confirm the placeholder entry carries the player's server id and uid, and that the view still sizes itself to frame 4.